The ViewHolder in NewSearchAdapter, like view-binding code in several other adapters and activities, wraps every findViewById result in an explicit cast such as (TextView), (LinearLayout), (Button) or (CheckBox). Newer SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them, and they bury the real lookups in noise. I want the redundant casts gone across the app so the binding code is shorter and the warnings stop. Every field must still bind to the same view ID as before, with no change in behaviour.

Right now the NewSearchAdapter ViewHolder constructor calls itemLayoutView.findViewById for each header text view, each header label, the two layouts lyt_vehicleno and lyt_trnsmode, btn_view and chkSelected, and it casts every result by hand. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time. The result is a pile of redundant-cast warnings and a wider, noisier block. The same pattern shows up in ProductListActivity, DataAdapter and SubmitChallanActivity, including dialog.findViewById lookups, so I'm making this a sweep across the project rather than a fix to one file.

The cleanup is to drop each cast and let the generic return type bind to the declared field type. I'm deliberately not moving to view binding or data binding, even though the repeated lookups hint at it. That would change how the layouts are wired, touch the XML setup, and turn a no-behaviour-change cleanup into a refactor. Keeping the same findViewById calls with the same R.id values keeps the risk close to zero.

The main edge case is type inference. Removing a cast only works where the target is a field or local with a concrete type. If any call result were passed straight into a method or used in an expression without a typed target, inference could fail or resolve to View, so I need to check each site in the other files, such as the lblName local in dialog_action, which already has a declared TextView type. Runtime behaviour stays the same: a wrong view type still throws ClassCastException, just at the implicit cast point. I'm also keeping existing quirks. tvPartyNo and txt_header_PartyName both still point at R.id.txt_header_PartyName, in this ViewHolder as in ProductListActivity, where a comment notes they share one view. Whether that duplication is intended is a separate question I won't change here. Even though the casts are gone, the imports for Button, CheckBox, LinearLayout and TextView probably stay needed for the field declarations, but I should confirm none of them become unused.

No new logic needs a test. The check is that the project compiles cleanly without the redundant-cast warnings, and that the search list still inflates and shows its header values, labels, View button and checkbox as before. An instrumented test that binds a NewSearchAdapter row and checks each field is non-null and the expected type would pin that down.